When a meetings request throws in ChimeMeetingHandler, the fallback response uses a bare 500 literal as its status. Replace this magic number with a named HTTP status so the intent is clear and it matches standard status definitions. Behaviour stays the same.

Right now each meetings request runs `call()` inside a try block. If it throws, the handler logs "Meetings request $id failed" and builds a `MeetingsWebService.Response` with the number 500 and the exception message, or an empty string if there is none. The response is then posted to the main handler, where `response.status()` goes to `answer`. That only happens if `pending.remove(id)` succeeds. Otherwise the response goes to `cancelled`. The literal 500 works, but a bare number hides the meaning and is easy to mistype.

I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` from the JDK, which is exactly 500, so no local constant is needed. That means adding the `java.net.HttpURLConnection` import. The value doesn't change, so callers that compare the status against 500 act as before. Other literal status codes in the meetings service probably deserve the same treatment, but that needs a separate look. A test only needs to check that a request whose call throws still reports status 500 along with the exception message.